Frames that exist only on the frame server are listed in the magazine's frame picker, but the app cannot actually fetch them. Tapping one should download its art from the configured frame server without blocking the screen, mark the row as busy while it downloads, make the frame available once the art is saved, and tell the user if the download fails. The magazine tests need to match this behaviour, because they currently assume a placeholder in place of real frame art.

The magazine test for a server-only row taps row 2, idles the looper, and then expects that row's progress bar to be visible while the magazine pager stays on screen. This only holds while nothing ever finishes the download. Once a tap starts a real fetch off the UI thread, idling can let that fetch finish or fail, and the bar can be gone by the time the test looks. So I'll check the state right after the click instead: the adapter's entry for position 2 should be marked as downloading. That is the fact the spinner comes from, and it does not depend on timing. I'll keep the check that the pager is still shown. The full download path, and what the progress bar shows once the download ends, belongs in a separate test that runs a small local HTTP server.

The library-button test fakes frame 223 as already downloaded by creating an empty frames/223 directory. ShapeLibrary.hasFrame is moving to a frameFile lookup, which is probably the art file inside that directory and not the directory itself. The magazine also draws that art, and the test compares the corner colour against ART_223. So I'll copy the real server/frames/223.png into frames/223/frame.png, creating the parent directories first. I'm assuming the art file is named frame.png, as the new lookup probably expects. The comment on ART_223 should name that file as the source.

Files.copy fails if the target already exists. Each Robolectric test probably starts with fresh app storage, but that still needs a look.